The help screen always loads its page from one fixed, hard-coded server address. That means it ignores whichever server the app is actually configured to use, such as a test server or another deployment. The help page should be fetched from the app's configured server.

In `initData`, `CommonWebActivity` passes a literal address straight to `wvSoftPermisson.loadUrl`. Every other server setting is bypassed, so the page cannot follow a different backend. The most visible case is a local test server, which the web view never reaches.

I don't want a second copy of the base address in this activity, and I don't want to special-case the activity. I'd rather route the URL through the shared server-address helper in `AppUtils` in the `net` package. I'll keep the existing literal as its input, so the helper probably swaps only the host part and leaves the path intact. I need to confirm that the path survives unchanged. `ServerCluaseActivity` and other web screens still need a look for the same problem.

A Robolectric test should pin this down. The web view's last loaded URL should start with the test server's URL plus a slash, and fetching it should return the help page's title. Tapping the left back button should finish the activity.